The profile screen has fallen behind the shared core module and no longer builds against it. It still uses the old bottom-bar host, the premium dialog, the swipe controller for reactions, the toast LiveData on the view model, receiver-style lifecycle helpers and argument helpers that are gone or have changed shape. I want the profile fragment moved onto the current core and view-model APIs so the app compiles again. The screen should keep its behaviour: reactions, photo upload results, messages, the app-bar handling on scroll and the premium prompt.

Right now the fragment gets its bottom bar by casting `requireCallback()` to `BottomBarHost` and checks `isEnabled()` before reacting to the scroll messages 1 and -1. The premium action opens `PremiumDialog.newInstance(3)`. Reaction data goes through `swipeController`, which it asks `isUploading()`, calls `setData` on, and re-enables with `setEnabledReactions(true)` after motion transitions. It listens for dismissal through `ValueRangeSwipeController.ReactionListener`. Toasts come from `vm.toastMessage`. The lifecycle helpers are lambdas with a receiver (`whenStarted { invokeOnDispose … }`). Dialog arguments are built with `withNewArgs`, and the result listener reads the login through `arguments.convertTo<Builder>()`.

Those names have changed in core and in `ProfileViewModel`. The app-bar role now belongs to `AppBarVisibilityController`, reached via `requireApp()`, and it exposes `isSkeletonActive`. Reactions are handled by a `ReactionViewController` with `isExpanded()`, `setActive`, `setData`, and a `Callback` whose hook is `onExpandedChanged`. On the view model side, `setFullscreenVisibility` becomes `setLoadingState`, `setSingle` becomes `setMutually` and `undoDecision` becomes `decisionAction`. Messages now arrive as a flow of text providers instead of a string LiveData. The decision merger now hands out resources through `resolveDecision` and `resolveOpposite`, both read with `provideDrawable(context)`, so `getBackground(...).resolve` goes away.

For messages I convert the flow with `asLiveData()` and keep observing on `viewLifecycleOwner`. That keeps the existing observer shape and lifetime, and the text is resolved with `getText(requireContext())`. The lifecycle extensions now take the scope as a parameter, so I call `lifecycle.whenStarted { scope -> … }` and register dispose hooks on that scope explicitly. `observeEditState` and `releaseWhenStarted` need real bodies. I hold a `Job` that launches `syncPager` in `lifecycleScope`, and cancel and null it when the started scope disposes. Nulling it means a second release does nothing. Without `withNewArgs`, I set `arguments` from each dialog's builder, `PhotoGalleryDialog.Builder` and `PhotoUploadErrorDialog.UploadErrorArgs`. The login lookup reuses the `Builder::class.java.newInstance().fromBundle(arguments)` pattern that `initFromArguments` already uses, so both places read arguments the same way.

The held-data logic has to keep its meaning. While the controller is busy, now `isExpanded()`, new data goes into `pendingData`. Otherwise `pendingData` is cleared and the data is applied directly. The callback applies held data only when not dismissed, and clears it first so it is applied at most once. Reaction data is typed `List<Any>`, and the new controller wants `List<DecisionOption>`. The cast is unchecked and erased, so a wrong element type would only fail later, when an item is read. The polarity of `setLoadingState(!fullscreen)` needs a look against the view model to make sure the inversion is right. So does the choice of `resolveOpposite` versus `resolveDecision` for the non-undo icon and background.

Other pieces follow along. The binding ids are now `imageFourth` and `button` for the two command images, and `name` for the live indicator text. Navigation graphs are referenced as `R.xml.feature_flow` and `R.xml.user_data_flow`. The premium prompt is built with `SolnoTixDialogBuilder`, using the yes/no title and message strings and type 3. `openUri` is called on `requireActivity()`. The view model also has to expose `loading`, `reactionsState` and `getMessagesFlow()`.

Tests should pin down the following. A keyed upload result for another login returns false. A successful result opens the gallery dialog with `userLogin` set. A failure opens the error dialog with `UploadKeys.encode(login)`. Data held while expanded is applied once, on a non-dismissed change, and a later direct update clears it. A message from the flow shows as a toast. The edit-state job is cancelled when the started scope ends.